The home page's chatbot metadata setup no longer matches the current ChatbotMetadata constructor. It uses old parameter names, so the build breaks or the call drifts from how other screens pass chatbot context. Bring it in line so the home page keeps sending its context to the assistant.

In HomePageViewModel, setChatbotMetadata builds a ChatbotMetadata with named arguments chatbotAssistantMetadata, products, pageType and chatType. The class now takes metadata, pimIds, currentPageType and assistantType. UniverseViewModel is moving off yet another set of names (sharedMetadata, pageMetadata) onto the same four. So the home page call is stale against the model and probably won't compile. I'll keep the values exactly as they are: an all-null ChatbotAssistantMetadata, an empty product list, HOME_PAGE and IA_CONV. Only the parameter names change, which makes this a rename with no change in behaviour.

I could switch to positional arguments to dodge renames, but named arguments make it clear which field is which, and the other view models use them too. Any other caller of ChatbotMetadata still needs a check. A test should confirm that the use case receives HOME_PAGE, IA_CONV, an empty pimIds list and null metadata fields.